The commentary tab configuration, like several data-binding classes beside it, calls helpers with short, unclear names: a one-letter null-check on the fragment and tab, a static read typed by an opaque class, and the binding's root view taken from a bare field called q. Anyone maintaining the tab setup can't tell what these do without digging. The code should name the standard Kotlin and data-binding APIs directly, so it reads clearly, while the tab behaves exactly as it does today.

In the tab configuration callback, the code checks the fragment and tab for null through `j.e`. It reads a static `y0.k.f.a` into a local of type `y0.k.d` that is never used afterwards. It inflates the tab layout into a `CheckBoxBinding`, sets the tab's text from the commentary's key and its icon from `resultIconRes`, then sets the custom view from `checkBoxBinding.q`. I want each of these to name what it means. The null checks become `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "tab". The static read becomes `DataBindingUtil.sMapper` typed as `DataBinderMapper`. I keep the read rather than dropping the unused local, because it probably matters for class initialization, as a neighbouring binding says outright. The custom view comes from `getRoot()`, which I expect is what `q` holds. That is worth a quick check on `ViewDataBinding`.

The binding classes, the checked-change listener and the other inflate helpers get the same renames, so the project uses one vocabulary and not a mix. I leave the `ViewDataBinding.m` inflate call and the direct indexing into the commentaries alone, since renaming them goes beyond this task. A test should confirm that after configuration each tab carries the commentary's key as text, its result icon, and the inflated binding's root as the custom view. It should also confirm that a null tab is still rejected at the start.